The launcher gets the pending-self-update check backwards: it reports an update pending when none is, and none when one is. It also asks users to update when the repository's newest launcher is no newer than the installed one. The launcher should report the pending state as it is and offer an update only when a strictly newer version exists.

Right now handleHasSelfUpdatePending returns the negation of LauncherUpdateDialogController.hasSelfUpdatePending. The comment next to it says this outright, but the result is inverted relative to what the method name promises. I plan to return the controller's answer unchanged instead of adding another inversion at the call site. Callers in LauncherApplication probably read the result literally, so that is still worth checking. In handleRequestPermissionToUpdate, the code takes the first installable unit from the query as `latest` and goes on to build the update query whatever that version turns out to be.

I want to compare `latest` against `current` and return false when `latest.compareTo(current) <= 0`. That keeps the equal version from being offered again, and a downgrade too, before any further querying or prompting happens. A test should pin both paths, no prompt for an equal or older repository version and the pending flag following the cached value. It should also check that clearing the cache key to "false" shows up as not pending.